The thread helper class that runs work on the shared AsyncTask pool and posts follow-ups to the main thread carries an unclear name with a stray "2" suffix. It reads like a leftover duplicate. Callers should refer to it by a plain, clear name, so the code reads naturally and newcomers do not go hunting for a "first" version.

NewRepairToolsActivity imports the helper and calls its static execute and executeWithCallback methods with Task instances. One call clears data in the background while the label and toast update at once. The other call runs work with a callback. The other call sites use the same class: DebugNewActivity applies a patch on a worker thread, and LiveCacheHybridActivity uses postDelayed with an ActivityWeakTask. The class is being renamed to ThreadUtils. Its behaviour stays the same, including the shared AsyncTask executor and the note that long tasks delay other AsyncTasks.

This is a pure rename, so each caller only needs its import and its qualified calls switched to the new name. Method names and signatures do not change, and no logic moves. I could keep a deprecated alias class under the old name. I do not, because I can update every caller in the project and an alias would keep the confusion alive. Before this is done, I still need to search for any remaining references to the old name, including reflective or string ones and the other files that are not yet updated. No new test is needed beyond the build compiling. The existing behaviour of these background tasks should still be exercised as before.